In the public chat, scrolling by touch misbehaves at the end of the list. If I drag the chat up to its last line and then drag a little past the end and back before lifting my finger, the list does not stay at the bottom. It slides away towards the top, which hides the newest messages I was trying to read. A small overshoot and reverse at the end of the list should leave it resting at the end, the same as any other gentle drag. The chat test should also cover this with real pointer events.

When the velocity in `Smoother` decays to magnitude 2 or less, it zeroes the velocity and unconditionally sets `settling = true`. Settling is meant to pull an out-of-range position back inside `minBound`..`maxBound`. Here it fires even when the position is already within bounds. A drag that goes a few pixels past the end and then a few back leaves the position inside the range with a tiny velocity. Setting settling then probably drives it towards a bound it should not go to, which would explain the slide to the top. I don't know the exact settle target logic yet, so that part still needs a look. Either way, entering the settle state only makes sense when the position is actually out of range.

So the fix is to set `settling = position < minBound || position > maxBound`. I prefer this to clamping velocity earlier or special-casing the drag release. It keeps the rubber-band return for real overshoot and leaves an in-range position alone once it has stopped. The edge cases are a position exactly at `maxBound` or `minBound`, which counts as in range and should stay put, and a still-overshot position, which must still settle back.

The test extends `PublicChatTest`. It fills the chat with 15 more lines from gull and waits for 17 items. It taps the soft-key bar to switch to the touch layout. Then it reads the `scroller` field and flings through `DisplayAccess` pointer events until the position reaches `getMaxBound()`. After that it presses, drags 5 past the end, then 8 back in two steps of 4 with short pauses, releases, and waits. The assertion allows a small tolerance, position at least `getMaxBound() - 2`, because a few pixels of residual drift are fine. Sliding to the top is not.